The history insert adapter, along with the other table insert adapters, is built on an unclearly named base class from an unrelated package (androidx.datastore.preferences.protobuf.q_2) and on a local SqlStatement type. Their methods are named a and c, and string binding uses a value-first argument order that is the opposite of bindLong. That makes the adapters hard to read and easy to get wrong. The history adapter should sit on the standard Room insert-adapter API with readable method names and consistent index-first binding, while keeping the same rows and SQL.

Right now HistoryInsertAdapter extends androidx.datastore.preferences.protobuf.q_2. It overrides a(SqlStatement, Object) to bind a HistorySongEntity and c() to return the INSERT OR REPLACE query. The binding code even carries a comment warning that bindString takes the value first and the index second while bindLong goes the other way. That inconsistency is a trap. It comes from the local SqlStatement type, not from anything the table needs. The sibling adapters for like_song, play_list, user_playlist and user_playlist_song have the same shape, so they should all move together.

I'll switch the superclass to androidx.room.EntityInsertAdapter and the statement type to androidx.sqlite.SQLiteStatement. The overrides become bind and createQuery, and every bindString(value, index) becomes bindText(index, value), so text and long binds share one argument order. The alternative is to keep the odd base class and only rename locals. That would leave the reversed-argument hazard in place, so I'd rather use the real Room contract. The index values have to stay exactly as they are: play_time at 1, the song fields at 2–15, unique_id filled from song.key at 15. The createQuery text must not change either, so the OR REPLACE behaviour still lets the newer play_time win.

The comments mentioning bindString's value-first order and c() go stale after this. They are worth updating, though that doesn't affect behaviour. Call sites that invoke a or c on these adapters, and anything else that depends on the old base class, still need a look. A test should insert a HistorySongEntity and read it back, checking that each column lands in the right position. It should also check that re-inserting a clashing row replaces it.